Several places pass bare integers where Android and our dialog class have named constants, such as 0 for the SharedPreferences mode and 3 or 1 for dialog types. This hides intent and invites mistakes. Use the named values so readers can see what each call means, without changing behaviour.

In AdsManager's constructor, the preferences under ADS_PREF_NAME are opened with getSharedPreferences(ADS_PREF_NAME, 0). The 0 is the private mode, but a reader has to know that to see it. I will replace it with Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the stored ad timestamps and how they are read stay unchanged. I am keeping the existing file name and keys so nothing already saved on devices is lost.

The same cleanup belongs in MainActivity, which opens "appOpenAd" with 0 before checking the cached native ad's age. It also belongs in MyShareActivity, where TypedAlertDialog gets 3 and 1, which become WARNING_TYPE and ERROR_TYPE. I should check that those constants hold exactly 3 and 1. There is no behaviour to test beyond the app building and the ads and dialog flows working as before.